Many screens in the course and accompany-mission areas still write an explicit cast on every view lookup, such as a cast to AppBarLayout, ViewPager, TabLayout or TextView in front of findViewById. The lookups already infer their type from the assignment target, so these casts are noise. The IDE and lint flag them as redundant, and they make the view-setup blocks harder to read. I want them gone across the affected activities and fragments, SuiteCourseFragment included. Behaviour must stay exactly the same: the same ids and the same field and local types.

In SuiteCourseFragment the setup code casts the results of findViewById for the app bar, the collapsing toolbar, the tags RecyclerView, the ViewPager and the add-to-mission TextView. The bind step also casts the TabLayout lookup. A few lines away, mImg, mUpdatePlan and the share button are looked up with no cast at all, and that already compiles. So the findViewById this fragment calls, probably a helper on BaseMvpFragment, is generic and infers its return type from the target. The remaining casts do nothing. They are leftovers from when lookups returned a plain View. The same pattern repeats in CourseListActivity, SuiteCourseActivity, AccompanyMissionActivity, AccompanyRecordDetailActivity, MarkFinishActivity and probably others. There the activity's own findViewById and View.findViewById on inflated headers, such as mHeaderView or repliedLayout, are generic too.

The fix is to drop the cast and let inference do the work. I don't want to change field types or switch to view binding here. That would be a much larger change, and the point is only to clear the redundant-cast warnings. One case needs care: a lookup used inline as an expression with no typed target, like findViewById(R.id.share).setOnClickListener(this). Without a target the inferred type falls back to View. That is fine for setOnClickListener, and those lines need no cast anyway. If any call site relies on a cast to reach a subclass method inline, I must keep the cast or assign to a typed local first.

Nothing changes at runtime. A cast that doesn't match the layout still fails with a ClassCastException at the same point, now as an implicit cast the compiler inserts. Because of that, the check is that the project compiles cleanly with fewer lint warnings. There is no new unit test to write. A quick smoke run of the suite-course and record-detail screens would confirm that the tabs, the collapsing toolbar colours and the click listeners still work as before.